Message notifications misbehave in three ways. When a batch of incoming messages includes one for the chat I have open, the whole batch is dropped, so messages from other conversations produce no notification. Tapping a notification opens the chat room without the right group, so group chats do not open correctly. And after the notification service is destroyed and restarted, the IM client still points at the old instance, which risks leaks and stray callbacks. Notifications should cover every message not already on screen, open the correct conversation, and survive service restarts cleanly.

In the receive handler, the code notifies only when `messages.size() > 0 && !isInCurrentTargetFlag`. That means one message for the current chat target silences every other message that arrived with it. The summary branch further down already tracks `shouldNotifyNum`, and the counter it updates is `number + messages.size() - shouldNotifyNum`, so that count already says how many messages in the batch are being shown. Yet that branch is gated on a single `shouldNotify` boolean, which probably reflects only one message. My fix is to drop the current-target flag from the outer check. The inner branch should then fire whenever `shouldNotifyNum < messages.size()`, which means at least one message is left to show. This keeps the per-message filtering where it is and avoids adding a second suppression rule. Edge cases to test: a batch made only of current-target messages should show nothing, and a mixed batch should add only the other messages to `number`.

The click path in the receiver reads `PARM_GROUP_ID` with `getIntExtra(..., 0)`. The notification intent, though, puts `tempImMessage.getGroup_id()`, which is very likely a String. If so, the read returns 0 and the chat room opens with no group. I'll switch to `getStringExtra` to match how `PARM_TAGET_ID` is already handled. I should still check `getGroup_id()`'s type and confirm that `IMChatRoomActivity` reads the group id as a string. The multi-notify path may put the group id too, and its type should match.

In `onDestroy` the service unregisters its receiver, and it may start itself again if a member is logged in. It never detaches itself from the IM client, so the client keeps a reference to a dead service. I'll clear the common listener with `setCommonListener(null)` before the restart. This assumes the new instance sets the listener again on create, which I should verify. A test should confirm that after a restart only one live listener gets callbacks.